The date-field parameter of `decodeToJson` in `DecodeUtil` is misspelled as "Filed" instead of "Field", in the signature, the Javadoc `@param` and the loop variable. That makes the API confusing to read and to search for. Correct the spelling everywhere without changing how the method behaves.

`decodeToJson` URL-decodes the form data and takes the part after the first `=` as JSON. It converts that JSON to a map, then replaces each named date field with a parsed `LocalDateTime`. The varargs parameter is named `dateFiledNames` and the loop variable `dateFiledName`, and the Javadoc repeats the typo. That is a misspelling of "field". It shows up in IDE hints and generated docs. I want to rename the parameter, the loop variable and the `@param` tag to `dateFieldNames` / `dateFieldName`.

Java callers pass arguments by position, so renaming a parameter doesn't affect anyone calling this method. That keeps the change to this file. I'm deliberately leaving the logic alone. That includes the existing comments noting that a missing field throws `NullPointerException` and a non-ISO value throws `DateTimeParseException`. A test only needs to confirm that decoding with named date fields still produces `LocalDateTime` values, the same as before.